The carrier log handler calls logger methods that no longer exist in that form. The real-time call uses logRealTime, and both calls pass an encrypt flag. Channel log requests need to reach the logger again, real-time ones through its forced entry and others through its default queued entry.

Right now the handler reads category, tag, info, isRT and encrypt from params. When isRT is true it calls CarrierLogger.logRealTime with false and encrypt. Otherwise it calls CarrierLogger.log with encrypt as the last argument. The logger's surface has changed. The instant path is now logEventForced, and the logger has no encrypted entries, so neither call can take the encrypt flag. Other handlers in this set are being moved to renamed APIs in the same way.

I'll send the real-time case to logEventForced(category, tag, content, false, false) and the queued case to the three-argument log. I'll keep reading encrypt from params, because callers still send it and the cast documents the expected shape, but I won't apply it. The comment should say this plainly. reply.a(true) still follows either path. A test should check that isRT picks the forced entry or the default entry and that the reply is true in both cases. I should also check whether anything downstream relied on encryption.